Pictures in the news lists are unreliable. In hot news (the tag screen opened with fromType=1), in the main feed and in favourites, a three-picture row can stay blank for good if memory is collected while its pictures are still loading. A row that is reused for another item as the list scrolls keeps showing the earlier item's picture until the new one arrives. Loaded pictures should always end up on screen, and a reused row should show the default placeholder while its own picture loads. Tests should cover both behaviours on each list.

Each list adapter has a three-picture layout, which is item view type 1, and the server returns enough hot news to fill 11 rows. Pictures come from an image loader that hands the bitmap back on the main thread a moment after it arrives. There are two faults. A picture can stay missing after a collection, which probably means that something in the load path, the target or its listener, is only weakly held. A reused row shows stale content, which probably means that the adapter does not reset the image views when a convertView is bound to another position. The code to fix lives in the adapters and the loader. In this test class I pin down the behaviour.

I tell pictures apart by the drawable on the ImageView. A null drawable counts as 0. A drawable made from a resource reports that resource's id through shadowOf(d).getCreatedFromResId(). A bitmap from the server reports -1. With that, "the picture arrived" becomes drawable(image) == -1, and "the placeholder shows" becomes equality with R.drawable.ic_default. Delivery is posted to the main looper, so the wait has to idle that looper, 200 ms at a time, on each poll. Otherwise the bitmap would sit queued and the check would never pass.

For the collection case, I choose img3 of the last three-picture row. That row is off screen until the list is scrolled to it, so its load is the one most likely to still be in flight. I call System.gc() and then wait for the picture. The JVM does not guarantee a collection, so this test is best effort. When a collection does run, it is the case that failed before.

For recycling, I skip simulating a real scroll and call the adapter's getView directly. I pass the first three-picture row, whose img1 has already loaded, as the convertView for the position of the last three-picture item. Right after that call, img1 must show ic_default and not the old bitmap. Headers are offset with getHeaderViewsCount(), because the refresh list adds a header before the rows.

I make the helpers static and package-visible so the feed tests and the favourites test can reuse them. I also open hot news through Routers.resolve with fromType=1, so the screen receives the same intent the app would build. One edge case: if the lists ever produce no rows of view type 1, threePictureRows returns an empty list and the tests fail on indexing. The failure is loud, but it reads as a setup problem and not as a picture problem. I still need to check that the hot news fixture actually contains at least two three-picture items. With only one, the recycle test would rebind a row to its own item.